The checks that decide whether an object has hidden children, such as an axis's base type or its type props, each go through their own per-feature internal getter. Hidden-child detection should go through one common proxy-resolution path keyed by the feature, so it behaves the same in every model class.

Today, in MSwCalprmAxisImpl, the hidden-child check calls getInternalBaseType1110481549() and getInternalSwCalprmAxisTypeProps551914269() up to three times each. It reports a hidden child if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The numeric suffix of each getter looks like a feature id. So I can route every one of these checks through resolveRamcProxy(id) with the same number, and no class needs its own getter for this purpose. I still need to confirm that resolveRamcProxy is reachable from each of these classes and returns the same feature the old getter returned.

I keep the expression exactly as it is, including the repeated calls and the short-circuit order. A local variable would be tidier, but the same mechanical edit is needed across many Impl classes in varying styles, so uniformity matters more. A null value still fails both instanceof tests and counts as not hidden. A test should pin down three cases: an axis whose base type is a no-read-access proxy reports a hidden child, a readable base type does not, and a missing base type does not.